Several source files refer to generated resource classes by their binary nested names, such as R$layout, R$color, R$styleable, R$string and R$drawable, imported as if they were top-level classes. Java source normally refers to them as R.layout, R.color and so on through the single R class, so these imports and references are awkward and may not resolve under a normal build. OutlineFragment and the other affected files should use the conventional R.* form, and their layouts, colors, strings and theme attributes should stay the same.

OutlineFragment imports cn.norvavio.pdf.viewer.R$color, R$layout and R$styleable as separate classes. onThemeChanged reads reader_window_background_color and reader_window_line_color through R$styleable, and it reads public_share_activity_line_color through R$color. getLayoutId returns R$layout.pdf_outline_fragment. The dollar form is how the compiler names nested classes internally, not how source code normally refers to them. I want the file to read like ordinary Android code that a standard build resolves without trouble.

The fix is to import cn.norvavio.pdf.viewer.R once and write R.styleable, R.color and R.layout. I could instead import each nested class, for example R.color, and keep the short qualifiers. The single R import matches what the other affected files get. It also keeps call sites close to their current look, so the change stays a pure rename and no logic moves. The branch on getReadBGMode() equal to 1 or 2 stays as it is.

The same cleanup applies elsewhere. Some files use the editor module's R and others use the viewer's or pay's. SaveDialogHelper imports the pay R and also has a viewer R$styleable import. I need to check whether that viewer import is used anywhere in that file. If it is not, I drop it, because a second import named R would clash with the pay R. Each file has to keep the R of its own package, or resources could resolve to the wrong module. A clean compile is the main check. After that, a quick visual check of the outline panel's background and the catalog tab color in each read background mode would confirm nothing shifted.